The gallery photo row's view holder is typed against an unrelated, generic binding class, and it only works because its constructor casts the root view to FrameLayout. The holder should use the binding generated for the gallery photo item layout. It should then take that binding's root directly, so the type matches the layout it actually inflates and the fragile cast is no longer needed.

FrameItemViewHolder currently holds an AdBinding from a stray package. Its constructor passes `(FrameLayout) adBinding.root` to super, and a comment warns that the cast throws if the root is anything else. Nothing in the type ties the holder to the layout MultiTypeAdapter inflates for this row. The adapter builds a FramedImageBinding with extra arguments, so the holder and its caller already disagree about which binding they use. I want the holder to take ItemGalleryPhotoBinding and call `getRoot()`. The generated accessor already returns the layout's root view, which makes the cast and its warning comment unnecessary. I could keep the cast and just swap the type, but that would keep a runtime failure point that the generated binding makes redundant.

The same cleanup applies to the sibling holders, ConstraintItemViewHolder and GroupItemViewHolder, and to StoryGroupViewHolder. In MultiTypeAdapter the construction site should become `ItemGalleryPhotoBinding(layout, photoView)`. Any code that reads `binding` fields through the old names probably needs a check. A test should inflate the gallery item through the adapter and confirm that the holder's itemView is the binding's root.